Each cloud test class (OneDrive, Drive, Dropbox) keeps its own private copy of the code that looks up the "Road Trip" playlist record and its stored tracks. These copies should move into one shared place. The tests would then read the same database state the same way, with less duplication.

Right now each cloud test class has its own private helpers. One, `roadTrip()`, opens `AudioAlbumDatabase` and fetches the album named "Road Trip". Another, `tracks(id)`, opens `AudioImporter` and lists that album's tracks. The copies are duplicated and could drift apart. They also force the test classes to import types such as `AudioAlbumDatabase`, `AudioImporter`, `AudioTrack`, `List` or `AudioRecord` just for these lookups. The shared test support class already holds `deleteRoadTrip`, `roadTripPlaylist`, `trackFiles` and `assertTracksRestored`, so the lookups belong there too.

I'll add static versions to the support class that take a `Context`. They can't use each test's `ctx` field. Each one opens its database readable and closes it in a finally block, so a polling call inside `AppStart.waitFor` never leaks a handle. The "id 0 when there is none" behaviour matters because the deletion tests assert `getId()` is 0. Then each call site switches to the shared helpers, and the private methods and now-unused imports go. The existing tests that assert deletion and restore are what will pin the helpers' behaviour down.